Taking a photo through the camera fails or crashes on current Android versions. The camera intent is handed a plain file:// URI for the output location, and other apps can no longer receive those. The camera app should be able to write the photo, and the existing result handling should keep working.

Right now CameraIntentHelper creates a file under the cache directory's "camera" folder, stores Uri.fromFile(file) in photoUri, and passes that same file URI as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app triggers FileUriExposedException on newer Android, so the capture fails. The fix is to give the camera a content URI from FileProvider, using the "${packageName}.fileprovider" authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. I keep photoUri as the file URI because the callbacks probably read the photo by path, and changing them is a wider change than needed. The provider has to be declared in the manifest with that authority, and its paths must include the cache "camera" directory. Both of those still need a look.

The existing test reads the EXTRA_OUTPUT path as a File and writes to it, which stops working once the extra is a content URI. The test should assert the scheme is "content" and write the image through contentResolver.openOutputStream. It should then confirm the photo still reaches the UI after RESULT_OK.